The settlement test helper builds the goods map from the id-and-quantity pairs twice, once for the cart's discount request and once for the settlement intent. The two can drift apart. The screen should open with exactly the goods the plain total was priced for.

Today `settle` calls `goods(idAndQuantity)` twice when `asTheCart` is set. The first result goes into the `MathDiscountPriceReq`, but only when `asTheCart` is set. The second result goes into `OrderSettlementActivity.createIntent`. These are probably two separately built maps of `GetGoodInfoListByIds`. If the helper ever builds or orders entries differently, or the request mutates what it is given, the activity would receive goods other than the ones the plain total was computed for. It also does the work twice for no reason. I'll build the map once into a local and pass that same instance to both places. The call is cheap and has no side effects I rely on, so hoisting it above the conditional is fine even when `asTheCart` is false and the request is skipped.

Nothing else in this helper changes. The wait on `tv_total_money` and its error handling stay as they are. Separately, the settlement tests now wait for the home feed through `HomeJobsTest.feedLoaded` instead of repeating the recommended-product predicate. That goes with this tidying, but this file doesn't need it. The existing settlement totals, such as ¥108.00 for 18×2, should keep passing. That confirms the shared map carries the same goods as before.